The lookup serializer nested inside the RatingGrade enum has been renamed, and the Ratings model still points every grade field at the old nested path. Until that is fixed, the model no longer builds against the enum, and rating grades cannot be encoded or decoded. Every grade field on Ratings should use the current RatingGrade lookup serializer, so grades keep travelling through the lookup encoding rather than the default enum encoding. This is part of a wider rename of lookup serializers across the model enums, and the other models are being brought in line at the same time.

Ratings declares eleven nullable RatingGrade properties, each defaulting to null: academics, administration, diversity, extracurricular, facilities, food, outcomes, overall, safety, sports and teachers. Each one carries an explicit serializer annotation pointing at RatingGrade.Lookup.SerializableSerializer. The doc comment above them says the lookup serializer is used deliberately instead of the default enum encoding. The RatingGrade enum now exposes that serializer as GradeLookup.GradeSerializer, so the existing references are stale.

I could add a compatibility alias inside the enum so that the old Lookup.SerializableSerializer name still resolves. That would only keep a second name alive for the same thing. The sibling models are all being moved straight to their enums' new nested names in this same sweep, so I will do the same here and point each field at RatingGrade.GradeLookup.GradeSerializer. The field names, their nullability and their null defaults stay as they are. The doc comment only asks that any new grade field carry the same annotation and never names the serializer class, so it stays accurate without edits. I must not miss any of the eleven annotations. One missed field would either fail to compile or, if some old name still resolved, quietly use a different encoding.

Beyond this model, every other use of the old RatingGrade nested name in the project probably needs the same update, and a project-wide search should confirm there are none left. A test should round-trip a Ratings instance with a mix of set and null grades. It should check that each grade is written in the lookup form, not as the enum constant name, and that decoding gives back the same values. If the lookup serializer maps unknown codes to null, that behaviour is worth pinning down too, but I still need to check what it does.